Only the sign-in tests make Retrofit hand its replies to the main thread, as on a device. The other job tests, including the work-list ones, run with a different delivery thread. Every job test should behave like a device here, so results stay consistent and callbacks touch the UI on the right thread.

Right now SignInTest has its own @Before method. It first loads OkHttp's platform and then sets java.vm.name to "Dalvik" while it force-loads retrofit2.Platform. After that it puts the property back. This way Retrofit picks its Android platform and delivers replies through the main looper, while OkHttp keeps the JVM platform. Other subclasses of JobTestBase never get this setup, so their Retrofit callbacks probably arrive on a background thread, unlike on a device. Since the step matters to every job test, it belongs in the base class's startServer rather than being copied into each test class.

Retrofit's Platform is fixed once, when the class is first loaded. So this has to run before anything touches Retrofit, and the order OkHttp first, then the Dalvik name matters. Restoring the property in a finally block keeps a failure from leaving the VM name changed. Once the copy in startServer exists, the SignInTest method and its org.junit.Before import have to go; otherwise the step is done twice. The remaining sign-in tests should still pass, and work-list tests should see replies on the main thread.